The hotbar logic in LegitAnchorModule that chooses which item to detonate a respawn anchor with is locked inside the module instance. Other modules also need that same choice, and they should reuse it instead of copying it and risking the two drifting apart.

Today exploderSlot is a private instance method. It prefers a hotbar slot whose stack matches the class_3489.field_42611 tag, probably swords. Failing that, it takes any slot whose item is neither class_1802.field_8801 nor class_1802.field_23141. It relies on the private helper slot, which only forwards to InventoryUtil.findHotbar. Neither method reads module state, so nothing ties them to an instance.

I'll make exploderSlot static with package visibility and make slot private static. That lets code in the same package call LegitAnchorModule.exploderSlot() without needing a module instance. Moving the logic into InventoryUtil would also work, but it would separate the rule from the anchor code it belongs to. Callers in the other module still need a look to confirm they stay in this package. The existing instance call should still compile unchanged. A test should check that a tagged slot wins over an ordinary item, that both excluded items are skipped, and that a negative result comes back when nothing qualifies.